The shop sync helper in the view-model package still takes the old retry-configuration and gateway-error-handler types, and it reaches into a static network-utilities object to convert exceptions and compute retry delays. Sibling request helpers are moving to a shared fetch policy and error listener, so this file becomes the odd one out and may stop compiling as the old types go away. It should accept the same policy and listener as its siblings and use the shared conversion and delay helpers. Retry count, backoff and error-message behaviour must stay exactly as they are today.

Today the private syncPremiseGateway for shops takes a RetryConfig and a nullable GatewayErrorHandler. It computes maxAttempts as maxRetries clamped at zero plus one, so at least one attempt always runs. On a business failure it builds an ApiError from either codeToMsg() or the server message, depending on useCodeMessage, and keeps the raw text in originalMessage. A thrown exception is reported, except cancellation, which is rethrown, and then turned into a response through NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1), but only when retryEnabled is set. That flag only controls the pause and never stops the retries.

The sibling helpers are moving to FetchPolicy and DelegatingErrorListener, with top-level fromThrowable and retryDelayMillis functions. They also read the policy inconsistently today: some call maxRetries(), useCodeMessage() and retryEnabled() as methods, and one uses needsBackoff. Unifying on retryCount, useLocalErrorMessage and useBackoff removes that drift. The name useBackoff also describes the flag more honestly than retryEnabled, because the loop retries either way.

I am keeping this change a straight substitution. Restructuring the loop, or merging the near-identical retry loops into one shared helper, is tempting but would widen the change and put behaviour at risk. The handler parameter stays nullable here, even though some siblings take a non-null one, because callers may depend on that. The ApiErrorDispatcher import and the cancellation handling stay as they are. I still need to check that the top-level retryDelayMillis returns the same values for the same input as the old NetworkErrorUtils version, and that fromThrowable maps exceptions the same way as toApiResponse. The callers of this function, and whatever builds the policy, have to pass the new types. That probably lives in files I have yet to update.

A test should pin down the following. With retryCount 2 the shop is fetched three times, and with a negative count it is fetched once. With useBackoff false no delay happens but every attempt still runs. When useBackoff is true, the delays use attempt numbers 1 and 2 and there is no wait after the last attempt. The error message follows useLocalErrorMessage, while originalMessage always holds the server text. A thrown exception ends up as the fromThrowable response and its apiError, and cancellation escapes without a retry.